In `BaseActivity`, the immersive status-bar helper that leaves status-bar spacing to the caller is called `initImmersionBar2`. The name does not say how it differs from the other variant. Anyone reading `LiveWebActivity` or `TRTCActivity` has to open the base class to learn that they must fit the status bar themselves. The helper should get a descriptive name, and every caller should keep its current look.

Today `initImmersionBar2` in `BaseActivity` sets up a `WindowInsetCompat` with a transparent status bar and dark-text control. Its doc comment says the caller has to supply the fitsSystemWindows spacing. `LiveWebActivity` uses it three times. In `onCreate` it chains `setFitStatusBarView(binding.nonVideoLayout)`. When entering fullscreen with landscape it passes `R.color.black`. When returning to portrait it uses the defaults. `TRTCActivity` calls it with `R.color.transparent`. The "2" suffix hides the one thing a caller needs to know, which is that nothing is fitted for them. I'm renaming it to `initImmersionBarUnfitted` rather than adding a wrapper or a boolean parameter on the other variant. A pure rename keeps the signature, the defaults (`R.color.white`, `dark = true`) and the returned `WindowInsetCompat` exactly as they are, so no behaviour moves.

Because the method is `open`, any subclass that overrides `initImmersionBar2` would stop overriding and fail to compile, since its `override` modifier would no longer match a base method. I still need to search the whole project for overrides and other call sites and rename them too. No new test is needed beyond a build. A quick manual check should confirm the live-view fullscreen toggle and the TRTC screen still draw the status bar as before.